In the Pro app, the measurement drawer has an "add survey layer" entry that offers "from Dropbox". For a signed-in user, a shapefile picked there does not reach the vector import screen the way a locally picked file does. The import screen also is not told that the file came from Dropbox. The Dropbox route from the drawer should behave like the layer screen's "add vector" route: download the file, then open the vector import screen for the downloaded shapefile, marked as coming from Dropbox. The behaviour also needs a start-to-finish test so it does not break again.

The Dropbox start test already covers two routes. A shapefile picked from the layer screen's "add vector" is downloaded with its companion files and handed to the vector import screen. A zip picked from the settings' data dialog goes to the data import. The measurement drawer's "add survey layer" also offers Dropbox, but no test covers it. From what I can tell the main activity does not handle the end of that download at all. MLasProMainActivity implements the file picker, export and clear callbacks, but not the Dropbox download callback. So a finished download has nowhere to go, or at least not to the measurement list.

The fix in the activity is to implement AsyncDropboxDownloadFileResult. Its processFinish clears the dialog's pending task with GetFromDropboxDialog.setAsyncTaskNull(). It then routes the path the same way the local onFilePicked does. If the measure management dialog is open, the file goes there. Otherwise it goes to the measurement list, using the overload that takes a flag saying the file came from Dropbox. I could write a separate Dropbox-specific handler in the drawer instead. Reusing the local-pick routing keeps a single path into the import screen, and the flag is all that differs.

The test class's comment describes the routes it covers, so I will extend it to name the drawer route. The new test builds a Dropbox folder holding the roads shapefile with the existing VectorImportStartTest.roadsShapefile helper and signs in with signedInWith. It then clicks R.id.measuresAddFromFile and idles the main looper. The source choice is an AlertDialog whose list holds ActionItem entries. I will find the entry by its titleResource matching R.string.load_from_dropbox rather than by position, so reordering the sources does not break the test. That needs imports for AlertDialog, ShadowDialog and ActionItem.

After the click, the test waits with LayerUiFixture.idleUntil until the picker lists exactly one file, which is the shapefile. Companion files should not show as separate entries. It clicks that file and waits again until an activity has been started for result. The download runs asynchronously, so fixed idling alone is not enough here, and polling on the outcome is more reliable.

The assertions should pin down four things. The started component is AddVectorFromFileActivity. The request code is 1339, which I expect is the drawer's import request, but I should check it against the drawer code. The "selected_File_Name" extra is the downloaded drogi.shp path under the downloads folder, not the Dropbox source. And "isFileImportedFromDropbox" is true, which is the part that separates this route from a local pick. Companion file contents are already checked byte-for-byte in the layer-screen test, so I will not repeat that here.

One edge case is that processFinish can also be reached from the sync source dialog's Dropbox picker, as the new javadoc says. In that case the measure management dialog is open and gets the file without the Dropbox flag. That matches how a local pick is routed there, and this test does not exercise it. I also need to check that setAsyncTaskNull is safe to call when no task is pending.